The "already exists" dialog shown from the suspended phone input screen crashes when Android recreates it, for example after rotation or process restore, because the fragment cannot be re-instantiated. The dialog should survive recreation and keep working with its hosting activity.

Right now AlreadyExistsDialogFragment has only a package-private constructor that takes a SuspendedPhoneInputActivity, and it stores that in a final field. When the framework restores fragments after a configuration change or process death, it builds them reflectively through a public no-argument constructor. With no such constructor the restore fails, and the final field blocks any other way of setting the activity later.

I'll make the field non-final and add an empty public constructor. The existing constructor stays, so current callers don't change. In onCreateView, if activity is null, I'll fill it from getActivity() cast to SuspendedPhoneInputActivity. That cast assumes the dialog is only ever hosted by that activity, which is probably true, but the call sites still need a look. Passing data through arguments doesn't help here, since an activity reference can't go in a bundle. A test should recreate the host with the dialog open and check the dialog comes back with a working activity reference instead of crashing.